The auto chat feature misbehaves. Toggling it off and on can leave more than one posting thread running. Deleting every chat template breaks saving and leaves the stored record unusable. The other background loops can outlive a restart. Toggling should keep exactly one poster running, and an empty template list should save and load cleanly.

Right now ChatToggle keeps its thread in an instance field, and every toggle builds a new ChatToggle. So a quick off/on starts a second ChatPoster while the old one may still be sleeping with chat.on true again, and nothing ties it to the toggle that made it. I'm making the thread static and starting a new poster only when none is alive. For the same reason, the atn, skip and skill0 loops also check that their thread field is still the current thread. In ChatTemplates.save, removing the last template calls elementAt(size - 1) and throws. That skips the write and leaves the store open, so I guard the last element and close the store in a finally block. load skips a null record, select ignores an empty list, and ChatPoster checks its index.

The auto-chat test can no longer read a thread off the returned toggle, so it checks the static ChatToggle.thread. The template test should remove both remaining entries, then build a fresh ChatTemplates and confirm the reloaded list prints as "[]". That proves an empty list survives a save and load.